The binding classes hard-code MediatorLiveData for view-model properties such as isVisible. That ties each binding to one concrete LiveData subclass. The bindings should accept any LiveData, so view models can expose these properties under the general LiveData type without breaking the bindings.

Right now AdvertisingCardBinding2 declares viewModelIsVisible as MediatorLiveData<Boolean> in its bind logic. In the field-change handler, for localFieldId 1, it casts the incoming object to MediatorLiveData before marking dirty flag 0x2. That cast throws if the view model hands over a plain LiveData or any other subclass. Yet the binding only ever reads getValue() and registers for changes, and both belong to LiveData. So I'll widen the local declaration and the cast to androidx.lifecycle.LiveData. I'll keep the dirty-flag handling and the visibility computation as they are.

The same narrowing shows up in sibling bindings: ServiceInfoBinding2, ConfirmUserInfoBinding, SinistroEditPassengersBinding2, RuotaLiberaBinding2, ComunicazioniCardBinding and others. Those get the same widening, plus an import swap where needed. ServiceInfoBinding2 also reads the label through d(), which is unclear; since the label is being treated as a plain LiveData there, getValue() should replace it.

The view model fields themselves probably need a look so their declared types match. A test should bind a plain LiveData<Boolean> for isVisible. It should check that no cast fails and that the view toggles between VISIBLE and GONE as the value changes, with null still unboxing to false.